Today the study plan's start button takes learners straight to the shop, so there is no way to sign in or create an account from the end of the onboarding story. The button should first offer the sign-in choices. Skipping should still open the shop as before. Choosing a provider should show the terms and, once they are accepted, finish the sign-in and land on the dashboard. Because the button now leads to sign-in, it should stay visible for pro users too. The welcome screen's story button should open the story as a real user would reach it, so the onboarding tests follow that path.

Right now `StudyPlanCollector` maps the start button to `StudyPlanAction.OpenSales`, which launches `ShopActivity` through the fragment's sales result launcher. `showPlan` hides the button once the plan is pro. The onboarding test reaches the story by navigating to `action_welcomeFragment_to_storyIntroFragment` itself, passing `StoryIntroArgs(StoryIntroStage.FIRST)`, so it never presses anything on the welcome screen. The sign-in screens (`ThirdPartyLoginFragment`, `TermsAndConditionsFragment`) and the activity's `navigate(OnboardingNavigation)` routing exist, but nothing connects them to the plan.

I'll add a `StudyPlanAction.SignIn` and have the collector navigate to `R.id.thirdPartyLoginFragment` with `ThirdPartyLoginType.StudyPlan`. The activity already has an `OnboardingNavigation.ThirdPartyLogin` route I could send this through. I prefer navigating from the fragment because the plan's actions are already handled in its collector. The sales result launcher also belongs to `StudyPlanFragment`, so the skip path probably has to come back to the plan to open the shop for a result. That return path, and what the `StudyPlan` type does on skip, still needs a look in the login fragment. I'll also stop `showPlan` from touching the button's visibility, since a pro learner should still be able to sign in.

Terms need care. After a provider is picked from the plan, the terms go on top of the login sheet. Once they are accepted, the flow has to continue the sign-in from a stable screen. I'll make the `Terms` route pop up to `welcomeFragment`, so accepting the terms returns to the welcome screen, and the welcome screen carries on with the provider prompt. The activity's `SignIn` branch picks Google or Facebook by provider and is left as it is. The welcome screen also gets a real `StoryIntro` route in the activity, built with `StoryIntroArgs(StoryIntroStage.FIRST)`, so its story button drives the story instead of the test doing it directly.

Edge cases: the options list fills asynchronously, so a test must wait until it has its items before clicking. `popUpTo(welcomeFragment)` without inclusive keeps welcome on the stack, which is what the sign-in continuation needs. Removing the pro visibility toggle means the existing pro test can no longer expect the button to be `GONE`, so that assertion goes.

The test helper changes in two places. `studyPlanFromStart` idles the looper and clicks `R.id.welcome_story`, so it no longer needs its own `StoryIntroArgs` import. Opening the shop now goes through a `signInSheet` helper: it presses start, waits for `ThirdPartyLoginFragment`, then clicks `login_skip`. After that the existing check that `ShopActivity` is started for a result stays the same, so every sales test implicitly checks the skip path.

A new test should cover the full sign-in path. From the plan it waits for two entries in `login_options_list`, presses the first `authentication_button`, waits for `terms_accept`, accepts, and presses `terms_continue`. It then waits for the nav host to show `WelcomeFragment`. It takes the started sign-in prompt, answers it through `SignInServices.answer` with `false` as the last argument, and feeds the result back. Finally it asserts that the next started activity is `DashboardActivity`. That covers the terms popping back to welcome and the sign-in reaching the dashboard, not just the login sheet appearing.